When a clip is turned 90° and an output size is then set in the resize tool, the preview's info bar shows the size in the clip's unturned shape, for example 160x120 for a clip that now stands upright. The saved file should have the turned shape, and a size set earlier should turn again with the clip. Separately, reopening the aspect-ratio tool after 4:5 was chosen should show 4:5 highlighted and offer reset. Users need the shown size, the saved size and the ratio tool to agree with what the preview shows.

Today `outputFrame()` in EditMediaActivity builds its size from `media.width` and `media.height` and nothing else. It ignores both the rotation stored in the file (`media.rotation`) and the editor's own `editInfo.rotation`. With a ratio set, it also feeds those unturned dimensions into `FilterGraphBuilder`. So after a 90° turn, the resize tool starts from the wrong shape and the info bar reports 160x120. I plan to add the two rotations and check whether the sum is a multiple of 180. If it is not, I swap width and height. The ratio path then uses that turned size.

A size already set still goes stale when the user turns the clip afterwards. In `rotate90()`, when `editModel.resize` exists and is fixed, I swap its width and height and call `onVideoSizeChanged` so the bar updates. I do this only when `backgroundType` is 0. With an aspect ratio the frame's shape comes from the ratio, not the clip, so swapping there would be wrong.

The ratio fragment un-highlights the previous choice and highlights the current one through `getView()`. Probably that is not the inflated layout holding the ratio labels at the moment settings are applied, so on reopening, 4:5 is not highlighted. Using the stored `contentView` instead should fix that, though the exact lifecycle still needs a look.

The tests should pin down several things. After a turn and a flip, setting the size with keep-ratio shows 120x160, and a probe of the saved file gives 120,160. Turning once more shows 160x120. In the items test, reopening the ratio tool after 4:5 shows `ratio4x5` in the highlight colour with the reset button visible.